In SpellFragment, a few spots hold a value in a single-use local variable only to pass it on the very next line. Examples are the empty ErrorWordBean placeholders and the review word's Chinese text. The sibling fragments are being tidied the same way. The goal is shorter, more readable code with unchanged behaviour.

When there are no saved error words, the loop fills three empty slots. On each pass it builds an ErrorWordBean into a local named bean and then adds it to errorWordBeans. Later, after the timer starts, the review word's meanings are put one per line by replacing ";" with ";\n" in wordDb.getWordChinese(). The result goes into a local text and is then passed to tv_chinese.setText. Neither local is used again, so each adds a line without saying anything. I fold each into the call that uses it. The comments stay, and so do the loop bound of three, the call order and the ordering relative to initRv and the MediaPlayUtil download.

I'm keeping this purely cosmetic rather than also reworking the placeholder loop or the formatting helper. The same inlining is happening in AcceptFragment, PrepareStudyFragment, ReciteFragment and NotebookFragment, and matching style matters more here. There are no edge cases: getWordChinese is still called once and the same value reaches setText, so behaviour is identical. A test, if any, only needs to confirm that three empty beans appear when errorDbs is empty and that multi-meaning text shows one meaning per line.